On the Discover screen, the watch-task counter in the circular timer does not reflect the user's real progress when the fragment opens. It shows whatever values are already held in memory instead of the counts the server returns with the home info. Also, the SDK init event now publishes a success flag rather than a string, so the fragment must listen for that and only build the draw widget and pager when init actually succeeded. Users should see accurate current/total watch counts on arrival.

Right now the fragment subscribes to "DP_INIT_SUCCESS" as a String event and, whenever it fires, calls initDrawWidget and setupViewPager unconditionally. The init event now carries a Boolean that says whether the SDK init succeeded. Observing it as String no longer matches, and building the widget after a failed init makes no sense. So I switch the observer to Boolean.class, log the value, and return early when it is false. The comment above it, about registering before init, still holds.

For the counter, the timer setup ends by calling refreshTaskState, which probably reads XngApplication.currTimes and totalTimes. Nothing in this setup path loads them from the server, so the display can be stale. The home-info reply already contains a watch_task with curr_times and total_times. I call presenter.requestHomeData with a DiscoverTaskManager.WithDrawHomeCallback<HomeBaseBean>. On result I copy the two counts into XngApplication, reset the timer with mTimerView2.seekTo(0), and call refreshTaskState again. Keeping the first refreshTaskState call means something is drawn before the reply comes back.

Edge cases: getData() or getWatch_task() can be null, so I guard both and do nothing in that case. mTimerView2 is null-checked before seekTo, since the reply is asynchronous. Failure stays silent and leaves the existing values alone. Whether the callback can run after the view is destroyed still needs a look at how the presenter handles that. A test should check three things. A reply with watch_task updates both globals and refreshes the state. A null data or null watch_task reply leaves them unchanged. A false init event does not call initDrawWidget.